The home-screen entry labels, such as "法律服务", "找律师", "律师事务\n所" and "司法解释", are written out as literal strings in more than one place. HomeBean produces them from qtype/ftype, and BadgeCountUtils.getStrType matches on them to pick a badge type. Because the copies are independent, changing a label's wording or line break in one place and not the other makes badge lookup fall through silently. These labels should have a single shared definition that both places use, so that label-to-badge mapping stays consistent. Separately, the parameter of setBadge is misleadingly named `key` even though callers pass a type.

Right now getStrType switches on hard-coded Chinese labels, including ones with embedded newlines like "法律援助\n自愿者", and maps each to a BadgeCountUtils TYPE_ constant. HomeBean's getEmpStr, getDocCaseStr, getHelpservStr and the law/judicial branches return the same text as separate literals. The two sides agree only by coincidence of typing. If any label drifts, for example if someone drops the "\n", getStrType probably hits its default branch and the badge silently stops working.

I'll define the ten labels once, as constants on HomeListBean, since it is the bean the home list is built around. Both HomeBean and getStrType will reference those constants. The constants have to be compile-time `static final String` values initialized with literals, or the switch cases won't compile. A map from label to type would also work, but it adds machinery for a fixed set of ten cases. Keeping the switch with constant case labels is the smallest change, and its behavior stays identical. The "个人" label in getEmpStr has no badge type, so I leave it as a literal.

In setBadge, the parameter currently named `key` is overwritten with getKey(key), which hides the difference between the type passed in and the stored key. I'll rename the parameter to `type` and use a local `key`. The map and SP writes are unchanged. I'll also import HomeListBean into BadgeCountUtils.

A test should feed every qtype/ftype combination through HomeBean and pass the resulting string to getStrType. It should assert that each one yields the expected TYPE_ constant and not the default, especially the multi-line labels.